The layout configuration parser calls null-check and equality helpers through a class named `k_2`, whose name says nothing about what it does. Other parts of the app reach the same behaviour through different, equally opaque classes such as `cd.k_2`, `util.Checks` and `util.NullChecks`. A reader has to look up each helper before they can follow how the settings, resolved layout, theme and panel entries are read. I want these checks expressed through the standard Kotlin intrinsics, consistently across the codebase, so the parser reads plainly. Behaviour must stay exactly the same.

Today `LayoutConfig` reads the settings, the resolved object, the layout ID, the active language, the theme and the panel, tool and pet entries from a JSON payload. After most of these reads it calls `k_2.f(value, "getJSONObject(...)")` or `k_2.f(value, "optString(...)")`, which is an expression null check that carries the call description. The custom layout is matched with `k_2.b(entry.get("id"), layoutId)`, a null-tolerant equality. These helpers are correct but unreadable. Neighbouring code uses yet other aliases for the same checks: `cd.k_2.b/f/g` in `ThemeParser` and `ShortcutScreens`, and `Checks.areEqual` in `ClinkIME`.

The need is consistency and legibility. All of these are the Kotlin runtime's intrinsics under different names. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `areEqual` directly. I considered writing a small local helper or using `Objects.equals` with `Objects.requireNonNull`. I decided against both. They would change the exception message that the intrinsics produce. They would also add yet another name, which is the problem I am trying to remove. The other files in this sweep move to `Intrinsics` as well, so this file should follow.

Semantics have to stay identical. `areEqual` treats two nulls as equal and otherwise uses `equals`, the same null-tolerant comparison the custom-layout match relies on. That keeps the "first matching entry wins, break" loop unchanged. `checkNotNullExpressionValue` throws on null with the expression string, so the descriptive strings such as "optString(...)" and "toString(...)" must be kept verbatim. In practice `optString` with a default never returns null. It still returns "" for missing keys, which the wordmark length check relies on. `getJSONObject` throws before it could return null. So these checks are guards, not branches that change any outcome. The fallbacks "qwerty" and "en_US", and the rule that a missing theme aborts construction, stay as they are.

I am leaving alone the calls that are not null-check aliases: `cf.d`/`cf.e` for JSON-to-map conversion, `bl.b` for the language array, and `d7.q`, which bundles a check with a second `optString`. Those are separate helpers. Folding them into this change would widen its scope and risk changing behaviour. Whether `d7.q` internally uses `k_2` still needs a look, but its signature does not need to change here.

Across the project, every remaining import of `app.util.k_2`, `cd.k_2`, `util.Checks` and `util.NullChecks` has to move to `Intrinsics`. The same applies to comments that name the old helper, such as the one in `ShortcutScreens`. Once no references remain, the alias classes can probably be deleted, but I will grep first. `ThemeParser` also uses `checkNotNullParameter` for parameter checks, so the mapping there is `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `b` to `areEqual`. Mixing these up would change the exception messages.

Tests should pin down the observable behaviour of `LayoutConfig`. With a missing layoutID, `layoutId` is "qwerty". With a missing activeLanguage, it is "en_US". When two custom layouts share an id, the first is selected. Non-map entries are skipped. An empty wordmark yields null. A missing theme throws. Running these before and after should show no difference.